The data source lookups in the export and import paths still cast the result of `dataSourceMap.get(id)` to `DBMSDataSource`, even though the map is meant to hold only DBMS data sources. I want the map to carry that type itself so lookups need no cast. That keeps the code clearer and lets the compiler catch wrong entries.

Right now `handleExport` and the import routine, which strips `prefWAS` from `preid` to get the id, both take the entry from `dataSourceMap` and downcast it to `DBMSDataSource`. That suggests `dataSourceMap` is declared with a wider value type, probably a raw or general data source type. So any put of a different type would only fail at runtime, as a ClassCastException at these lookups. Once the map's declaration is parameterized with `DBMSDataSource` as the value type, the casts become redundant and I can drop them. The null checks that follow stay as they are.

The real work is elsewhere. I need to change the field's declaration and check every `put` and iteration over `dataSourceMap` across the project, because those will now need to compile against the narrower type. Any place that stores something other than a `DBMSDataSource` will surface as a compile error, and that is the point. Behaviour should not change, so existing export and import tests should pass unchanged. A test that a missing id still gives the "DataSource not found" response is worth keeping.